Ordering from a complete menu or product page breaks when a weight's title contains a parenthesis, such as "Family (40 cm)". The saved order gets the wrong details and price. Dishes with no weights still show an order button, and tapping it fails because nothing is selected. Weight titles with parentheses should order correctly, and weightless items should show no order button.

Each weight radio button is labelled "title (price currency)". The order click reads the label back by splitting on "(". In both the menu adapter and ProductDetailsActivity the split takes the first "(". For a title like "Family (40 cm)" that cuts inside the title, so the detail loses its suffix and element 1 is "40 cm) ", not the price. The fix I want is to split only on the last "(", with a lookahead that rejects any later "(". That keeps the rest of the parsing and the label format as they are. Building the label differently or keeping a separate index-to-weight map would also work, but this is the smallest change. A price or currency that holds "(" would still break it.

With an empty weight array the radio group has no buttons, the checked id is -1, and findViewById returns null. So I show the order button only when orderButton is true and weightNr > 0, in both places. While in the adapter, I move toppingsList.add after the checkbox is built, so a parse failure leaves the two lists in step. The test should order "Family (40 cm)" at 35 lei and check that the saved order has details "Family (40 cm)" and price "35 lei". It should also check that an empty weight array makes the order button GONE.